Our view and model classes call null-check and default-argument helpers from a local `kotlinsupport` package (`KotlinIntrinsics`, `DefaultArgsMarker`). These helpers duplicate what the Kotlin standard library already provides. We want these classes to rely on the standard Kotlin runtime's intrinsics instead, so the duplicate package can eventually go. Behaviour should stay the same: the same parameter names reported and the same failures on null.

FilterSpinner calls `KotlinIntrinsics.checkNotNullParameter` in three places. The constructor checks `context` and `attributeSet`. `restoreListener` checks `this$0`. `setAdapterAndListener` checks `listener` and `adapter`. Sibling classes also use `throwUninitializedProperty` and `DefaultArgsMarker` from the same `kotlinsupport` package. Those names match `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime, which the project probably already ships since it uses AndroidX. For this file the swap is mechanical: change the import to `kotlin.jvm.internal.Intrinsics` and keep every call and parameter-name string as it is.

I could keep `kotlinsupport` as a thin wrapper delegating to the stdlib. Pointing callers straight at the real class is simpler, though, and lets the package be deleted once nothing references it. The other classes need matching edits. LoadingButton's `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The default-args constructors in LoadingImageButton and ListDataItem take `DefaultConstructorMarker`. Whether the stdlib method throws the same exception type as our helper still needs a look. Before deleting `kotlinsupport`, I need to grep for any remaining users. A quick test should check that constructing FilterSpinner and calling `setAdapterAndListener` with a null argument still throws, with the parameter name in the message. It should also check that a valid call still stores the adapter and listener.